The time zone search key built in LiveViewActivity from the device's time zone name strips every '/'. So "Asia/Taipei rest" becomes "AsiaTaipei". That key probably fails to match region-style names, which keep the slash. The key should keep the name as written up to the first space.

Today the loop over timeZone copies characters into the countryCode StringBuilder until it reaches the first space. It skips any '/', and the comment documents that with "AsiaTaipei" as the example. Region identifiers like "Asia/Taipei" use the slash as a separator, so the stripped key probably never matches whatever it is compared against. The fix is to append every character before the first space, slash included, and to update the comment to say "Asia/Taipei". I am not post-processing the key or swapping in a different parser. The loop already stops correctly at the space, and only the slash filter is wrong.

Edge cases are unchanged. A name with no space copies whole, and a leading space gives an empty key. I still need to check how countryCode is used afterwards and whether any lookup table was written with slash-free keys. A test should pin that "Asia/Taipei rest" yields "Asia/Taipei".